The OfferWall2 route has fallen out of step with the shared navigation and view-model APIs. It reads its route name through an extra `.instance` hop. It overrides deep-link handling with a no-op that refers to unclear `y3` types. It still uses the old base UI state type and the `onBaseEvent` callback. The route should compile against the current `NavigationRoute` contract and match how the other offer-wall route is wired.

Right now `OfferWall2Route` takes its route string from `NavDestination.OfferWall2.instance.name`. It overrides `addDeepLinks` as an extension on `t_2`, with a `v_2` entry, only to call `super`, so that override adds nothing. It also imports two `y3` types whose meaning is unclear. `Content` takes a `BaseViewModel.BaseUiState` and passes `viewModel::onBaseEvent` through as `onUiEvent`. The sibling `OfferWallRoute` is moving to `NavDestination.OfferWall.name`, `BaseScreenViewModel.BaseUiState` and `onUiEvent`. This route should follow the same contract so both compile against the same base types.

I'll use `NavDestination.OfferWall2.name` directly. The doc comment already says the route string is the destination's name, so that stays true. Since the `addDeepLinks` override only delegated to `super`, deleting it and its imports should leave behaviour unchanged, though I still need to check that the default in `NavigationRoute` really covers OfferWall2's deep links. `Content` switches to `BaseScreenViewModel.BaseUiState` and `viewModel::onUiEvent`. I keep `BaseViewModel` as the parameter type because the shared signature still uses it. The unchecked casts to `OfferWall2ViewModel` and its `UiState` stay as they are. A test should pin that navigating by the destination name opens this screen and that top-bar UI events reach `onUiEvent`.